The picture-picker flow in the video chat screen uses the raw number 188 as its request code, once when launching the selector and once when matching the result in onActivityResult. The two can drift apart unnoticed. Both places should use the picker library's own named request code.

Right now VideoChatAct starts the picture selector with forResult(188). In onActivityResult, after checking RESULT_OK, it switches on requestCode with case 188, then reads the selected media through PictureSelector.obtainMultipleResult. The two sides agree only because someone typed the same literal twice. Nothing ties the number to its meaning, so a reader can't tell what 188 stands for, and anyone editing one site could miss the other.

The picker library already defines PictureConfig.CHOOSE_REQUEST for this. I'll use it in both forResult and the case label instead of adding a local constant. That way the code reads as the library intends. It works as a switch label only if it's a compile-time constant, which the compiler will confirm. If its value isn't 188, behaviour stays the same as long as no other code in this activity uses that value as a request code. That still needs a quick check. A test should launch the selector, deliver an OK result with a picked image, and confirm the image branch runs.